The connection layer can start a Wi-Fi connection to a device's network, but it gives no clear report of how that went. The rest of the app needs two things. First, it needs to hear on the NHK event bus whenever Wi-Fi finishes connecting or drops. Second, the screen that asked to join a particular SSID needs to learn whether the join worked, failed, or could not find the network. This has to work both on Android 10 and later and on older releases, so the app can go on with setup or show a sensible error instead of waiting.

ConnectionManager can already get at the Wi-Fi side of the system. It imports WifiManager, ConnectivityManager, NetworkRequest, WifiNetworkSuggestion and WiseFy. It also keeps the current port and can tell remote control from local access through isInRemoteControl. What it lacks is a way to report connection outcomes. Nothing turns supplicant state changes into bus events. On API 29 and later, a network request for an SSID has no callback that reaches the caller. On older releases, the WiseFy connection has no ConnectToNetworkCallbacks implementation to pass along.

I'll add three small private classes inside the object, plus two helpers that fetch WifiManager and ConnectivityManager from the application context. Using the application context keeps the system services from holding onto whatever context ConnectionManager was given. SupplicantStateReceiver reads WifiManager.EXTRA_NEW_STATE from the intent. It posts a connected event to nhkEventBus on SupplicantState.COMPLETED and a disconnected event on DISCONNECTED. It ignores every other state, and a missing extra falls into that same branch. I reach the bus through BaseApplication.getBaseInstance(), which matches the call form the helper classes are moving to. The connected and disconnected events will probably live as nested types of one WifiConnectionEvent, so subscribers can tell them apart by type. That event class needs to exist in the events package.

The two connect paths report to their listeners in different ways, and I mean it that way. SsidNetworkCallback holds only the SSID. It reads tempConnectionListener at the moment the callback fires, so a stale request still reports to whoever asked most recently. onAvailable maps to onWifiConnected and onUnavailable maps to onWifiNetworkNotFound, and each is logged with the SSID. WifiConnectCallbacks does not do this. It captures its WifiConnectionListener when it is built, because each WiseFy call is a one-off with its own caller. It maps connectedToNetwork, failureConnectingToNetwork and networkNotFoundToConnectTo directly. wisefyFailure logs the SSID and the failure code, then reports it as a connection error. Using named classes instead of anonymous objects keeps the mapping in one place and makes it easy to exercise on its own.

Some edge cases matter. On API 29 and later, onUnavailable probably fires only when the request times out or the user declines, so a long wait stays silent. The callers that build the request should keep that in mind. A listener that is null simply means nobody is told. The receiver still has to be registered, probably with an IntentFilter on the supplicant state change action, and unregistered again. The request code has to set tempConnectionListener before calling requestNetwork. I still need to check both of those places.

Tests should pin down the following. COMPLETED and DISCONNECTED each post exactly one event of the right type, and any other state posts nothing. onAvailable and onUnavailable call onWifiConnected and onWifiNetworkNotFound on whichever listener is current when they fire. Each WiseFy callback, wisefyFailure included, reaches the matching method of the listener it was built with.